The nitrogen land analysis dialog is meant to close itself when the screen that opened it is destroyed. In practice it never does. The dialog is built with its own theme, so the context it holds is a theme wrapper around the activity, not the activity itself, and the lifecycle hookup is skipped. The dialog can then outlive its activity and leak it or cause window errors. It should attach to the lifecycle of whatever owner sits behind its context, and stop observing once the user closes it. Plain, non-lifecycle contexts should keep working as they do now.

At the end of setup, the dialog checks `getContext() instanceof LifecycleOwner` and only then adds itself as an observer. The single-argument constructor passes `R.style.Theme_dialog`, so `getContext()` returns a theme wrapper rather than the activity. The check therefore fails for the normal case, and the observer is never registered. The `Lifecycle` is also held only in a local variable, so nothing can later unregister it.

The fix is to walk the `ContextWrapper` chain, following `getBaseContext()` and returning the first context that is a `LifecycleOwner`. The loop ends when it reaches a context that is not a wrapper, and that last context gets one final check. A null base context simply ends the walk and yields null. The two `DateYearRangePicker` classes are being fixed in parallel with `ActivityUtils.getActivityByContext`, which only finds an `Activity`. Here I would rather test for `LifecycleOwner` at each level, because that is exactly the property the code needs, and the helper stays in this class without adding a dependency. The comment also needs to change to say "is or wraps a LifecycleOwner".

I am promoting the lifecycle to a field, `mLifecycle`, so the close button can call `removeObserver(this)` after `dismiss()`. That way a closed dialog no longer lingers in the owner's observer list until destroy. The guard on null keeps non-lifecycle contexts behaving as before: no registration, and the caller remains responsible for dismissing. The other ways the dialog can be closed, such as cancel or back, still need a look to see whether they should also unregister. The existing destroy callback probably dismisses the dialog, and that should be checked too.

A test should build the dialog from a real activity through the themed constructor. It should confirm that the observer gets registered, and that destroying the activity closes the dialog. It should also check that tapping close both dismisses the dialog and removes the observer. Finally, a context with no `LifecycleOwner` anywhere in its chain should register nothing and throw nothing.